On the MET report screen, the toolbar share button offers no way to see all of the recorded MET data, and the share picture and explanation are not available in one place. The sleep and blood pressure screens are getting the same fix. Tapping share should open a menu with share, all data and explain, using whichever period page is currently showing.

Today MetActivity calls initShare() in initVariables(), and its click handler has no case for R.id.tb_share. Whatever share behaviour the screen has comes only from that setup call, which I probably need to check in the base class. There is no path from this screen to a full data list. I'm changing SleepActivity and BpActivity the same way, so I want MET to match: drop initShare() and add a tb_share case that calls HealthMenu.show. That call gets the clicked view, the parent of tvWeek as the header, the view of the page at viewPager.getCurrentItem() as the picture, the code 4, and MetAllDataActivity as the target.

I use tvWeek's parent because tvDay is hidden on this screen. The page view comes from viewList, so the share picture follows the page the user is on. One edge case: getView() can be null if the pages are not built yet, since the screen starts behind a load dialog. A test should check that share opens the menu on each page, that all data opens MetAllDataActivity, and that the explain entry opens the MET explanation.